Our bounded random-integer helper is called through the unclear name `Random.nextInt2` everywhere, in code and in comments. Callers should use the plain, expected name `Random.nextInt` with the same meaning. Rolls, odds and seeded outcomes must not change. This matters because the odd name confuses readers and reviewers of every probability check.

In `GrowthBlade`'s tier-3 proc, two rolls decide the extra effect for a defender that is still alive. For a Shadow Reaper, a `nextInt2(4)` result of 0 knocks the defender back along a `Sightline` with `WandOfBlastWave.throwChar`. For anyone else, a `nextInt2(7)` result of 0 gives the attacker `Invisibility` for 2f. The comments there quote the call name too. I want every call site, here and across the project, to use `Random.nextInt` with the same bound argument. I also update the comments so they stop naming the old call.

This is a pure rename, so I keep the arguments and comparisons exactly as they are. I am not reworking the logic, for example by folding the two branches together. I still need to check that `nextInt` in the random utility has the same contract as `nextInt2`: the same range for a given bound, and the same draw from the current stream. Otherwise seeded code like the survivor roll in `Survivors`, which uses a pushed seeded stream, would shift. Any callers not yet converted also need a sweep so nothing still refers to the old name. A test should pin down that, under a fixed seed, the new call gives the same sequence of values as before for several bounds. That keeps the 1-in-4 and 1-in-7 odds here unchanged.